ClickDispatcher does not work against the real libraries. Its imports point at short packages like navigation, navhost and lang rather than the AndroidX Navigation and Kotlin runtime packages the app actually ships. Its null checks also pass the name string first and the value second. The class should compile against the real AndroidX and Kotlin classes, so that both the share click and the navigation click run and their null checks report correctly.

Right now ClickDispatcher pulls NavController, NavDestination and NavDirections from a bare navigation package, Navigation from navhost, and Intrinsics from lang. Those packages probably don't resolve against the libraries the project ships. The real ones are androidx.navigation and kotlin.jvm.internal.Intrinsics. The calls also have their arguments reversed: checkNotNullParameter("this$0", fragment) passes the label as the value. Kotlin's Intrinsics takes the object first and the name second, so each call would test the string literal and never the fragment, direction or view. I'm repointing the imports and swapping the arguments in the three calls. The two branches keep their behaviour: kind 0 shares to Facebook, and the default branch navigates with NavDirections.

I'm not adding a local shim package. The companion data class is moving to RoomDatabase, CoroutineDispatcher and kotlin's Intrinsics in the same way, so this class should line up with it. The guard that skips a fast second tap still relies on NavController, so its current-destination lookup still needs a look against the AndroidX API. A test should check that a null target or view fails the check naming "$direction" or "it", and that a repeated tap after navigation doesn't throw.